Deleting a book from the shelf still calls the old catalog-path, cache-key and cache-removal helpers on the epub writer and cache helper, whose names are being replaced across the project. The delete-book action should move to the current helper names while behaving exactly as before: local chapter and catalog files removed, the book's catalog cache entry cleared, and an audio book's cache record removed.

Right now `DeleteBookAction`, after deleting the book file and unzip directory, deletes the path from `NovelEpubWriter.getCatalogPath(jdBook.getBookPath())` and calls `CacheHelper.remove` with `NovelEpubWriter.getCacheKey(bookId)`. For mp3 books it also calls `CacheHelper.remove` on the key built from the user id, "_audio_book_" and the book id. Those helpers are being renamed, and `DeleteFailBookFileAction` moves to the same new names, so this action has to follow or it stops compiling.

I map the calls one-to-one: `getCatalogPath` becomes `chapterTypeFileName`, `getCacheKey` becomes `catalogFileName`, and `remove` becomes `deleteEntry`. The arguments and the surrounding conditions stay as they are. I'm not wrapping the old names or adding aliases, because the other callers move at the same time. I still need to check that `chapterTypeFileName` and `catalogFileName` return the same path and key the old helpers did. If they don't, deletion would leave files or cache entries behind without any error. A test should delete an epub book and an mp3 book and confirm that the catalog file under the book path, the catalog cache entry and the audio-book cache record are all gone afterwards.